On the spam report screen, submitting before the report reasons have loaded shows a progress indicator that never goes away, so the screen looks stuck. The reason spinner's selection callback should also cope with a selection event that has no item view.

The submit handler calls Utils.showProgress() before it checks that typeGid, objectId and reasonId are present. If any of them is null it returns early, and nothing ever hides the progress indicator. The existing comment admits this, and notes that in practice only reasonId is null, until the reasons have loaded. I am moving the progress call below the three guard returns, so an early return leaves no progress on screen, and I am rewording the comment to match. I could hide the progress on each early return instead, but that repeats code, while showing it only once a report is really sent is simpler. The hiding on success and failure inside SpamApiClient.report probably needs no change, but I should check it.

In the spinner listener, onItemSelected takes view as a non-null View. Android can pass null there, for example when a selection is set before any item view exists. Typing it as View? avoids a crash, and the body uses only reasons[position].id, so nothing else needs to change. A test should submit with reasonId unset and confirm no progress is shown.